Share templates and goods-detail switches are currently read from their own separate local preference entries, even though they belong with the rest of the app configuration the backend delivers. That means the share text and detail options (such as the barrage toggle) can drift from the loaded app config, or never be filled at all. They should come from the app configuration itself, so that once the app config is set, share and detail behaviour follow it. The video feed tests should keep passing under the new source.

Today ahddAppConfigManager reads getShareConfig and getDetailConfig by pulling JSON strings out of ahddSPManager under KEY_SHARE_CONFIG and KEY_DETAIL_CONFIG. Both getters fall back to a fresh empty entity when nothing parses. The main app config is a separate entity that getAppConfig also never returns as null. So share and detail settings live apart from the config they logically belong to. I want both getters to read nested share_config and detail_config fields from ahddAppConfigEntity, and I want to drop the two SP keys entirely.

Dropping the keys breaks this test class. swipingToTheNextVideoPlaysItAndShowsItsBarrage writes "detail_barrage":1 under KEY_DETAIL_CONFIG. shareCopiesTheFilledTemplateAndSharesTheVideo writes the taobao_share_diy template under KEY_SHARE_CONFIG. Both have to seed the app config instead. I will parse a JSON wrapper with ahddJsonUtils.fromJson into ahddAppConfigEntity, nesting the old payload under detail_config or share_config, and pass it to setAppConfig. That means importing ahddAppConfigEntity here. Building the entity from JSON fits the existing pattern, because the new fields only have getters and no setters. It also checks the exact field names that the backend payload has to use.

The null fallback in the getters still matters. An app config that lacks either nested object must still produce an empty entity rather than a null. The share template string has to stay byte-for-byte identical, since the test compares the filled text. I will split it across lines only as string concatenation. Other code that still writes or reads the removed constants probably needs a look before this compiles. Whether ahddSPManager is still used in this test file also needs checking.